The order-records screen's tests only cover B-sports bets with immediate full or partial cash-out. Nothing checks the scheduled ("reserve") cash-out on an open bet, or that its button goes away once part of the bet is cashed out. The DB-sports tab has no coverage either: listing a bet, cashing it out, refusing a stale offer, showing a settled bet with its payout, and cancelling a reserve bet to get the held stake back. These flows move real balance, so a regression could pay the wrong amount without anyone noticing. I want end-to-end tests that pin each of them down.

Today the records tests log a user in with a known balance and place a B-sports bet through the order records flow. They open the records through the order router's B-sports tab and drive the cash-out buttons and their confirm dialogs. The partial cash-out test checks that 0.95 of the part is paid and that the bet stays open with the rest. Nothing looks at the "Reserve early settled" button. Nothing opens the DB tab at all. The merchant only offers a reserved cash-out while none of the bet has been cashed out yet, so the first thing I add is one assertion at the end of the partial test: once a part is paid, the reserve text is gone.

For the reserve flow itself I place 20 from 100, open the records and tap tv_settlement_reserve. In the reserve dialog I set the abSeekBarRun seek bar to 0, which should be the lowest payout on offer. That means asking exactly what the whole stake is worth now, 19.00 in etInputMoneyRun. I commit through tvCommit and confirm in CashOutDialogByDetermine. Because the ask is no more than the current value, the app's next status check should carry it out. The balance should then reach 99 (80 plus 19), and the bet should leave the open list. I give this wait 30 seconds, because it depends on a periodic check rather than an immediate response.

Finding dialogs is currently ad hoc. I add a small helper that waits until the support fragment manager holds a DialogFragment with a given tag and its view exists, then returns that view. Waiting on the view matters because the click targets sit inside it and are not there the moment the fragment is added. The reserve-cancel confirmation is a plain dialog, not a tagged fragment, so for that one I keep using ShadowDialog.getLatestDialog and look for "Confirm cancellation".

For DB bets I do not go through the home screen's bet slip; placing a single DB bet through the slip is covered by its own sport test. I log in with DBLoginHelper and call DBRepository.placeBet with the same PMBetRequest the slip would send: 25 on Harbour City at 1.90, match 60001, line 6000101. An overload takes the preBet flag so the same pick can be a reserve bet. Opening the records goes through startSportOrderActivity with IOrderRouter.Tab.DB, mirroring the existing B-sports opener.

The DB cases and their numbers come from the 25 stake. Full cash-out shows 23.75 and leaves 98.75. It then appears under Settled. For the stale offer, I first cash out 10 of the stake for 9.5 directly with orderPreSettle while the row still shows 23.75. Taking the row's offer must then fail with "Cash out fail", the rest should be re-offered at 14.25, and the balance must stay at 84.5, with only the other cash-out paid. For a won bet settled by the operator, nothing is open, Settled lists it with 47.5, and the balance is 122.5. For a reserve bet, 75 is held at once. It is listed under Reserve, and cancelling it through tv_cancel_reserve brings the balance back to 100 and removes the row.

This relies on the stub server knowing DB bets. The tests read the placed order number from OBRoutes.bets, and OrderRoutes needs a way to settle a DB bet as won; both probably need adding or checking there. Each test uses its own user name (order9 to order14) so stub state cannot leak between tests.